In the query editor, running a second select that returns fewer columns than the first still shows the earlier column layout, so the grid does not match the new result set. Each query's results should appear with exactly that query's own columns and values.

After executing the statement, ServerTableSorter builds a new LinterTableModel over the result set and sets it as its model. If the parent JTable's model is a TableMap, it is then sent a TableModelEvent built only from the model. That event means "all rows changed", not "structure changed". JTable probably then keeps its existing column model, so a narrower result still shows the old columns. That would explain why a select of "S" after a select of "N", "S", "M" does not collapse to one column.

The fix is to send the event with TableModelEvent.HEADER_ROW as the row. That is the standard signal that the structure changed, and it makes the table rebuild its columns from the model when it creates columns automatically. I prefer this to forcing column rebuilds on the JTable directly, because it goes through the existing TableMap notification path. The comment should say structure rather than the whole table. The test should run the three-column query, then the one-column query, all on the event thread as the shown window does. It should assert that m_table has one column and that cell (0,0) holds "one".